Several names in AppUtil and the adapters mislead readers. isMobile_spExist actually checks whether a package is installed. packageCode and packageName return the version code and version name. Local beans are called taskBean or cashBean where they hold file or gold data. Rename them so callers read correctly.

In this activity, each recommended FileBean is marked -1 when its apk sits in Cons.DOWNLOAD_DIR, and -2 when AppUtil.isMobile_spExist reports that the package is present. The -2 check runs second, so an installed app shows -2 even when its apk is also on disk. The helper only asks PackageManager for the package info, so its name says nothing true about what it does. packageCode and packageName have the same problem: they return versionCode and versionName.

I'll rename the three AppUtil methods to isAppInstalled, versionCode and versionName. I'm renaming rather than adding wrappers, because stale aliases would keep the confusion alive. Every caller has to move too: this activity, DownloadAppListActivity and FirstActivity. Any other caller still needs a search before compiling. The local bean renames in RecommendListAdapter and GoldListAdapter are cosmetic. Behaviour must stay identical, so a test should pin down that the -1 and -2 codes come out as before, including the case where an installed app's apk also exists.